The notifications list adapter's constructor names its list parameter `allTravels`, even though it receives notifications. That misleading name makes the adapter harder to read and maintain. The parameter should be named for what it actually holds, with no change in behavior.

Right now the constructor of ListNotificationsViewAdapter takes an ArrayList<Notification> called `allTravels`. It passes that list to the ArrayAdapter superclass and stores it in `mNotificationsList`. The name probably carried over from some travel-list adapter. It says nothing true about the data. The designers adapter has the same `allTravels` parameter, so I'm fixing both in the same cleanup pass. That pass also tidies other vague names elsewhere, like `e`, `resized1` and `intent1`.

I'll rename the parameter to `notificationsList` to match the `mNotificationsList` field. I'll use it in the super call and the field assignment. This is purely local to the constructor. The signature's types stay the same, and so does the `throws Exception` clause. Callers pass the list by position, so nothing outside needs to change. There's no new behavior for a test to pin down. The check is that the project still compiles and the notifications screen still shows the same list.